API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 34 and 29. A reader has to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they guard. The checks should name the release they gate, and the behaviour at every level should stay exactly as it is.

In ParalelHP2Activity, onCreate enables EdgeToEdge before super.onCreate when SDK_INT is at least 35. It calls overrideActivityTransition when SDK_INT is at least 34. Later it sets decor-fits-system-windows to false and installs the inset listener on layoututama under the same 35 check. These are really the Vanilla Ice Cream and Upside Down Cake releases. The comments already say "API 35" and "API 34", so the plain integers carry the meaning only through those comments. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE instead. Both are compile-time constants equal to 35 and 34, so the comparisons keep the same operators and bounds and nothing changes at runtime.

Other places follow the same pattern and should change together. LupaKodeAgenHelper, Settings2Activity, ScanQrisActivity and ParalelScanQRHp2Activity use 35. MainActivityHelper uses 29 and 35 in <=, >, >= and < comparisons. SavePdfBridge and LoginFormController use 29. I must keep each operator exactly as it is, and 29 maps to Q. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, which I should confirm. I'll also grep for any remaining numeric SDK_INT comparisons. A test would just confirm that the edge-to-edge padding and the transition still apply on 35 and 34 devices and are skipped below those levels.